In AudioTrimActivity, the branch that handles an ACTION_VIEW intent stores the resolved file path in a local named `str1`. That name says nothing about what the variable holds. The value comes from a file URI, the `_data` column, or a lookup by display name and size, and it is then logged and used to fetch the audio. I want the variable to have a name that states its purpose so the code is easier to read and maintain. Behaviour must not change.

Today, when the intent action is ACTION_VIEW and it carries data, the activity declares `str1` as null. For a "file" scheme it assigns `uri.getPath()`. Otherwise it queries the content resolver and reads the `_data` column if that column is present. If it is absent, it passes DISPLAY_NAME and SIZE to `ViewUtils.findPath`. The same variable is then logged under the "ShortcutUtil" tag when `Logger.DEBUG` is set. If it is null, a "failed" toast is shown. If not, it goes to `AudioDaoFactory.getInstance().getAudioByPath`. Every use treats it as a filesystem path, so `path` is the obvious name.

I am renaming only and keeping the logic exactly as it is. The null checks, the cursor handling, the fallback order and the log message text all stay untouched. I also considered pulling the lookup into a helper method. That would change the structure, not just the readability, so I am leaving it for a separate change. The rename has to cover every occurrence: the declaration, the three assignments, the log call, the null check and the DAO call. If any occurrence is missed, the file will not compile, which makes mistakes easy to catch.

This is part of a wider naming cleanup of similar opaque locals and parameters elsewhere: `path2` in the save-clip dialog, `z` in the playlist manager, and the treble views in the button alignment task. No new test is needed. Existing behaviour for file URIs, content URIs with and without `_data`, and the null path case should stay exactly the same.